CashbackInfoViewModel exposes its UI state through the in-house com.bank box/ValueHolder2/readOnly holder, while other screens use standard Kotlin coroutine flows. The state should be exposed in the standard coroutine way, so it can be collected with ordinary flow tooling and stays read-only.

Today the view model keeps a private mutable holder created with box, seeded with CashbackInfoUiState.Loading. It hands observers a ValueHolder2 wrapped by readOnly, so only the class itself writes states. getAllCashback resets to Loading before each request, so a retry after Error shows progress again. I want the same contract built on MutableStateFlow. Keeping the private mutable and public read-only pair means asStateFlow is the natural fit. Exposing the MutableStateFlow directly would break the read-only promise in the doc comment, so I am not doing that. StateFlow always holds a current value, so the initial Loading is kept.

StateFlow drops equal consecutive values. That matters only if the Loading reset could be swallowed. It is a real issue only if Loading is a singleton object and the state is already Loading when a retry starts, so I should check. Whatever observes uiState today must move to flow collection; those call sites still need a look. A test should pin down that the first emitted value is Loading and that Loading appears again after an Error when getAllCashback is retried.